The floating call window has three problems. After one call ends and another starts in the same window, the small local and remote video views never get hooked up again, so the second call shows no video. When the window is released and snaps to the left edge, it does not move smoothly from where it was to the edge. And in one path of the positioning code, a new window position is computed but never reaches the screen. All three should behave correctly on every call and every drag.

The method holding the call-waiting text and `stopAnimation()` clears `currentState` and detaches `remoteProxyRenderer` and `localProxyVideoSink`. It leaves `isSurfaceViewAdded` set. `addRenderToVideoTrack` only runs when that flag is false, and its comment says only `release()` clears it, so the renderers are set up once per window and never again. I will have that reset path clear the flag and call `release()` on `smallRemoteSurfaceView` and `smallLocalSurfaceView`, each null-checked, but only if they were actually added. That way the next `addRenderToVideoTrack` starts from released views and the proxies are still never added to a client twice. I will also update the comment to say the setup runs once per call. I still need to check that re-initialising released surface views on the next call works with the `EglBase.Context` passed in.

In the snap animation, the left branch sets x to `distance * (1 - fraction)`. Its comment assumes `distance` equals `startX` because `endX` is 0. The right branch uses `startX + distance * fraction`, which suggests `distance` is end minus start, so on the left it probably has the wrong sign. Using `startX * (1 - fraction)` makes the left branch depend only on the start point. It then goes from `startX` at fraction 0 to 0 at fraction 1, whatever `distance` holds.

In the later layout method, only the first branch calls `wManager.updateViewLayout`. I will add an else branch that pushes `wmParams` when both it and `wManager` are non-null. Tests should check three things: a second call after the reset attaches video again, a left snap starts at `startX` and ends at 0, and the other branch applies its position.